Every handler like TimedBoost reads its game, units and level from one shared profile, so two simulations cannot run side by side (headless runs, tests, background threads) without overwriting each other's state. Each simulation needs its own state, and handlers should bind to whichever one is current when they are built.

Today the TimedBoost constructor calls Profile.getInstance() and copies game, units and level from it into its own fields. Because Profile is the one shared holder, whichever simulation set it last wins. Profile is becoming a static accessor over a thread-local SimState, inherited by child threads and defaulting to an empty state without a game. I keep the getInstance() call, which still exists, and only change the declared type to SimState. The state carries the level under the name version, so I read that. I'm not threading the state through constructors, because every ability, card and event handler builds itself this way and the other event classes get the same edit.

The catch is timing. The constructor captures references once, so a state must be active around construction. Built outside one, session comes back null from the empty default. A test should activate a state, construct TimedBoost, and check that it holds that state's game, units and version. A second test should use two threads with different states and check that neither sees the other's state.